The report screen's base class no longer lines up with the surrounding code. The selection dialogs, the pay-sales entry actions and the date-picker callback have all been reworked elsewhere, and this class still uses the old method and class names. It also exposes its result handler and two entity classes more narrowly than their new collaborators need. The screen should build again and behave as before: filters keep their dialog check marks, each pay-sales entry runs its own action, date picking works, and activity results are still handled.

Right now every filter handler in ReportRoot syncs its dialog's check mark through a setter call on the dialog. The affected handlers are the guide user, user, order type, pay mode, pay sales, check reasons and product types, plus the fast-date and shift-date dialogs. The same call with -1 clears the mark when a different date range kind is active, because -1 matches no item. The selection dialog now offers a differently named method for this, so every one of these sites has to move to it. Each call keeps the same argument: getIdOfItem() of the chosen entity, the parsed orderTypeID, dateType, or -1. That keeps the behaviour, including the clear-by-nonexistent-id trick.

The four PaySalesEntity instances in the setup code are each built with an action object that runs after selection. Those action classes have been replaced, so I wire in the new ones, and I keep the pairing of ids 11, 22, 33 and 44 with their values and actions exactly as it is. The "all" entry keeps its null value, which changeClearState and the highlight treat as unfiltered. Entry 22 gets the show-pay-mode action, entry 33 gets the select one and entry 44 the hide one. Mixing these up would show or hide the pay mode row for the wrong sale type, so the mapping is the main thing to get right here.

These new action classes probably live outside ReportRoot and receive the activity. They likely need to see PaySalesEntity and CheckReasonEntity, which are private inner classes today. I make both package-private instead of public, the smallest widening that lets same-package helpers reach them. I want to avoid widening further than necessary.

DateTimeClickListener currently hands itself to a DateCallBackListener. The replacement callback takes the same listener. It probably needs to get back to the enclosing activity, so I give the inner listener a final field holding ReportRoot.this. An inner class's implicit outer reference is not reachable by name from another top-level class, and a field avoids adding a getter just for this.

onActivityResult becomes public. Java allows widening an override, and the reworked collaborators (or ReportRootKt) probably need to call or declare it at public level; I should check the superclass declaration before settling. The body is unchanged: non-OK results are still ignored after calling super.

Nothing else in the class should change. The loops over check reasons and product types still call the selection method on selectSalesModeDialog rather than their own dialogs. That looks odd and deserves a separate look, but it is outside this alignment. Tests should pin down several things. After each filter change, the matching dialog reports the chosen id as selected. Opening the shift or fast-date dialog while the other range kind is active leaves nothing checked. Choosing each pay-sales entry sets paySalesID to its value (null for "all") and runs the matching action. The date picker callback is installed once and still updates the tapped text view. onActivityResult with a cancelled result leaves the filters untouched.